The head unit's route selection card drives its select button through its own countdown button (SdlProgressButton), and should use the shared ProgressButton instead. The shared one can't yet serve that caller. Its caller needs to stop a countdown while keeping the bar filled where it stopped. It also needs to ask whether the count is still running and whether it ran out and clicked the button by itself.

Today ProgressButton runs a ValueAnimator from 0 to 1. When the animation ends and `stopped` is not set, it calls performClick. stopCountDown sets `stopped`, cancels the animator and always resets `progress` to 0, then invalidates, so the bar is always emptied. Nothing lets a caller learn the animator's state or whether the self-click happened. The route selection code probably relies on all three. I plan to give stopCountDown a `clear` parameter that defaults to true. With the default, existing callers keep emptying the bar. @JvmOverloads keeps the no-argument form callable from Java.

For state, isAnimationRunning can simply report animator.isRunning. "Finished" is different from "not running": a cancel also ends the animator, and `stopped` alone can't tell a natural end apart from the initial state. So I'll keep a `finished` flag. It is set right before the self-click and reset in startCountDown. Stopping doesn't reset it, so it still reads true after a stop that follows a completed run. The route selection view accessors switch their type to ProgressButton. The places that used SdlProgressButton's methods still need a look. Tests should pin four things: a stop with clear=false keeps progress; the default stop empties it; finished is true only after a natural end; a restart resets finished.